Tapping "Contact us" in the AddRemote menu currently launches the email chooser right away, and then launches the email intent a second time if a mail app resolves. Users can end up going through two send screens. With a mail app present, one chooser should open. Without one, only the "You do not have any Email Configured" toast should appear.

In the cotect_us branch of the menu handler, the code builds a SENDTO mailto intent and calls startActivity with Intent.createChooser right away. Only after that does it check resolveActivity against the package manager. When an email app resolves, it starts the raw emailIntent as well, so two activities open. When nothing resolves, the chooser has already been started and the toast appears anyway. The fix is to drop the early chooser launch and start the chooser only inside the resolve branch. I keep the chooser rather than the bare intent so the user can still pick among mail apps.

MainActivity has the same pattern, so it gets the same fix. A shared test helper should check both cases. With no mailto handler registered, nothing is started and the toast text matches. With a mailto filter registered on the shadow package manager, exactly one ACTION_CHOOSER intent wrapping the SENDTO intent starts, and no second activity follows.